When the side menu items are loaded from the raw menu resource in CCTVMainActivity, the stream opened for that resource is never closed, whether parsing succeeds or fails. Each menu build leaks a resource handle. The stream should be released every time, and a bad menu resource should still stop the activity as it does now.

Right now the method passes `getResources().openRawResource(R.raw.menu_listitems)` inline into `Xml.parse` together with the root element's content handler. Because nothing keeps a reference to that InputStream, nothing can close it. On success the stream stays open, and the same happens on the failure path, where the caught exception is wrapped in a RuntimeException. The fix is to open the stream into a local before the try block and close it in a finally block. I am not using try-with-resources because the project's source level and minSdk probably don't allow it, so I should check that. The explicit finally also keeps the current catch block unchanged.

An IOException from close() is swallowed so it cannot hide the original parse failure or fail an otherwise good load. The imports need java.io.InputStream and IOException. A test should check that parsing a valid resource still returns the same itemsResult, that a malformed resource still surfaces as a RuntimeException, and that in both cases close() is called on the stream.